The GetStarted activity checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 23. Anyone reading the code has to remember which release each number means, and the comments only partly help ("android version less than 3.0"). These checks should express the platform release they target by name. That makes the intent obvious, keeps lint and reviewers from flagging magic numbers, and lowers the chance of a wrong number slipping in later. Runtime behaviour must stay exactly the same on every device.

Right now the activity branches on the API level in several spots. One is the ProgressDialog setup, which uses the device-default light theme when SDK_INT is at least 11. Another is the runtime-permission flow for GET_ACCOUNTS, where the click handler, the rationale dialog's button and the permission-result handling all gate on SDK_INT being at least 23. The last is the context-menu suppression on et_email and et_emailConfirm, which only runs when SDK_INT is below 11. Each of these uses a literal integer. The meaning lives only in my head or in the scattered comments.

The platform already has named constants for these levels. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 23 is Build.VERSION_CODES.M. Swapping the literals for those names keeps every comparison operator and threshold exactly as it is. The values are compile-time constants, so they inline to the same integers and device behaviour can't change. I'm not changing any `>=` to `>` or `<` to `<=`. I'm also not introducing a helper method for the version check. A helper would add indirection for something this small, and the code reads more naturally when each condition sits next to the API call it protects. I'll also leave the existing comments such as "android version less than 3.0" alone. They still agree with HONEYCOMB.

The one practical dependency is that the project compiles against an SDK where VERSION_CODES.M exists. That means a compileSdkVersion of 23 or higher. The code already calls checkSelfPermission and requestPermissions, so that is almost certainly satisfied. It is still worth a quick look at the build configuration. The file probably already imports Build, since it references Build.VERSION. No other files need to change. I should still grep the rest of the project for similar literal SDK_INT comparisons, in case consistency is wanted elsewhere later.

There is no new logic to test. Verification means confirming the build compiles and that lint no longer complains about these checks. A device or emulator run at API 23 or above should still show the GET_ACCOUNTS permission prompt and rationale as before. On a pre-Honeycomb image, the long-press context menu on the email fields should still be suppressed, if such an image is available.